Avatar pictures load in the background, and when one arrives after its list has been shortened, for example after a mail or friend was deleted, the adapter can still try to store it at a position that no longer exists. The test suite currently waits for pictures before clicking or deleting to avoid this. Late pictures for missing rows should be dropped quietly, so the tests can act without waiting on every picture.

The avatar handlers in FriendAdapter, MailAdapter and TopUserAdapter only check that the list is non-empty, or for TopUserAdapter non-null and non-empty, before calling myArray.get(pos). If a row was deleted after its download started, pos can be at or past the new size and the get fails. FriendJobsTest works around this. It waits for both bob's and carol's pictures before reopening bob's details, and it waits for bob's mail row to get its picture before deleting the admin's mail. Those waits hide the race instead of covering it.

I'm changing the guard in each handler to pos < myArray.size(), keeping the null check in TopUserAdapter, and updating the comments to say a vanished position is dropped. With that in place, the test only needs to wait for bob's picture, because the later assertion checks the centre pixel of his bitmap against AvatarImages.colour(bob). The wait before the mail deletion goes away entirely, so the test deletes while pictures may still be loading. It must then still see one row left and the server's kept state when the screen reopens, with no crash from a late picture.